The region repository no longer builds against the updated v4 region request model, whose parameter names and nullability have changed. The repository should compile and send the same filter values as before. It should also stop being part of the module's public surface, since only this module needs it.

RegionRepositoryImpl turns the domain region filter into a v4 suggest request. It passes ids, query, typeIds and bigCitiesOnly into the request body and passes filter.limit as the limit, wraps the request in ApiV4BaseRequest, then reads the regions out of the response. The request model has probably changed. Its flag argument is now named bigCitiesOnly instead of isBigCitiesOnly, and its limit seems to be non-nullable, while the filter's limit is still nullable. This is why the call no longer compiles. It fits a wider cleanup in the same change set, such as the move from toLowerCase to lowercase and the Mail.ru user's firstName.

I rename the named argument and force-unwrap filter.limit rather than change the domain filter's type. The domain model is shared, so changing it is a bigger step. The catch is that a filter built without a limit now throws before any request is made. I still need to confirm that every caller sets a limit, or decide on a default. I also make the class internal. Before that, I have to check that nothing outside the module, such as DI wiring or tests in another module, refers to it directly. A test should pin down that bigCitiesOnly and limit reach the request unchanged, and what happens when the limit is null.